BookClassifyActivity no longer builds against the current shared helpers. Its analytics parameter maps for the first- and second-level group clicks depend on a helper that is going away. Its loading observer also hands a nullable Boolean to the book list's extras flag. The screen should compile again and keep reporting the same click events and loading state.

Both group click listeners build their analytics parameters through EventParams.newParams(). Each then stores item.id as a string and passes the map to AnalyticsReporter.logEventWithParams. The same refactor is renaming and dropping shared helpers elsewhere (dispatchMultiTypeResult, setEmptyLayoutId), so I am moving this screen off EventParams. The simplest replacement is a plain HashMap<String, String>. It carries the same string entries, and logEventWithParams probably accepts a Map of strings, though I should confirm its signature. This keeps the analytics calls as they are without adding another wrapper.

The showLoading observer casts value to Boolean? before setting viewModel.items.extras. If extras expects a non-null Boolean, that cast won't fit, and null loading has no sensible meaning anyway. Using value == true turns null or any non-Boolean into false. A test should check that each group click logs one event carrying the item id, and that a null or false showLoading leaves extras false.